A viewer with no barrage cards cannot properly buy a barrage with diamonds. The live room treats every barrage as paid from the backpack, so the mall is asked for a backpack send, the input hint offers "use a barrage card" rather than the diamond price, and the diamond balance is not updated after sending. Viewers without cards should see the per-barrage diamond price, be charged diamonds when they send, and see their balance drop. Viewers who hold cards should keep using them.

Three places in InnerShowLiveFragment decide between backpack and diamonds by checking whether `binding.input.barrageCardImg` is visible. These are the `source` on the bullet-screen request, the guard that posts the returned diamond balance to `UserSession.diamondLiveData`, and the branch in `openGiftPanel` that picks the input hint. The image is probably the barrage toggle button itself, which the user taps to switch the input into barrage mode. It is likely visible whenever barrages are offered, so its visibility says nothing about whether the user owns any cards. The result is that every send goes out as `ProtoEnums.SourceType.BACKPACK`, the balance is never refreshed, and the hint claims a card will be used.

The signal that does track ownership is `barrageCardCount`. It is shown only when the user has cards and is gone otherwise. I will switch all three checks to it so the request source, the balance update and the hint always agree. Adding a separate "has cards" flag would mean a second copy of state that the view already holds and that the mall response already sets. I still need to confirm that the count is hidden, and not left visible, when the mall reports zero cards.

A test should cover a viewer without cards. Opening the input should leave the count gone. Tapping the barrage image should set the diamond-price hint, "Barrage: 10 diamonds each". Sending text should then lower the viewer's diamonds by exactly ten from the starting amount, clear the input, and show "Barrage sent". The test has to wait more than half a second before tapping send, because a quicker second tap is taken as a repeat.